The endpoint that sets an asset's approval state insists on a comment but accepts a request with no approval state. Both are backwards. The comment should be optional. A missing approval_state should be rejected as a bad request instead of being passed further down.

The method that updates an asset's approval state currently asserts non-null on job_id and comment through ParamValidationUtils.assertParameterNotNull. It does not check approvalState, so a null goes straight into TasksManager. The parameter's own documentation says approval_state is required, and the comment is described only as "Asset approval comment." So the validation guards the wrong field. A reviewer who rejects or approves without writing anything gets an error. A request that omits the state gets through to the manager, where it probably fails in some less meaningful way. The fix is to swap which parameter is asserted, leaving job_id untouched. I also rewrite the comment above it so it says approval_state is required and that comment may reach TasksManager as null.

I am not adding validation of the state's value here. An unknown value like "MAYBE" still goes to TasksManager. The tests already expect a 500 for that case, and that stays as it is. Because the comment can now be null, TasksManager needs a look to make sure it accepts a null comment. In the tests, the REJECTED call should succeed without a comment. The 400 case should change to a request that carries a comment but no approval_state.